ShapeWrapper no longer compiles. DmlShape.getTextRect() now returns a different type, but the text-inset reader and the autofit setter in ShapeWrapper still store its result in a local typed as the old one. Update these two uses so the wrapper builds and keeps the same inset and autofit behaviour.

The text-rect type behind DmlShape.getTextRect() has changed. DmlShape.hasCustomGeometry() still calls getTableProps() on the result, and the renames that go with this (isShapeOnly now reading getPresetName(), hasCustomGeometry now checking against ShapeContextBase) probably come from the same reshuffle. ShapeWrapper uses getTextRect() twice, each time through a local declared as SectionProperties. The first is in the inset lookup for shape kinds 8 and 0, which turns the EMU values for sides 129–132 into points by dividing by 12700. The second is in the autofit path, which first makes sure a TextFormat body exists. Both declarations must become VheaTable.

I am only retyping the locals. I am not adding casts or a wrapper, because the member calls on textRect should resolve on the new type. I still need to confirm that VheaTable exposes every accessor these blocks use. If it does, behaviour does not change. A test should pin down that 127000 EMU gives 10.0 points for each side, that other shape kinds and unknown sides give 0.0, and that turning autofit off still installs NoAutoFit.